The student tab only shows a heading and a one-line school summary. There is no way to see who is enrolled, who has graduated or who has dropped out, to look at classes and their head teachers, or to withdraw a student. The tab should offer a roster that can be filtered by active, graduated and dropped students. It should list classes with their head teacher, and opening a class should show its students. It should also let a player withdraw an active student, which refunds a month of tuition and costs reputation. This makes the student module usable in play.

Today StudentViewModel is an empty shell. It exposes its injected repositories, the game engine and the alumni network as public vals, and the screen reaches straight into schoolRepository.getSchoolFlow() to draw a summary line. There is no state of its own, so nothing about students or classes can reach the screen. I want the view model to own a single StateFlow of a screen state that holds the filter, the student list, the classes, a teacher-name map, the open class with its students, and a transient message. The screen then only collects that flow.

The roster depends on the filter, so I use flatMapLatest on a filter MutableStateFlow. Switching filters then drops the previous source. Graduated and dropped students already have observe flows in the repository. Active students only have a suspend getActiveStudents() and an observeActiveStudentCount() flow. I could add an observe query for active students to the repository. Instead I combine the count flow with the school flow and re-read the list whenever either emits. The school flow covers changes that leave the count alone but still touch student records, such as a month advancing. That keeps the change inside this class. The cost is a full re-read on every emission, which seems fine for a roster.

Classes come from gameEngine.classesFlow. The class card needs the head teacher's name, so I combine it with the school flow and build an id-to-name map from teacherRepository.getTeachers(). Teachers change over time, and the map has to be refreshed as the game moves on. The class detail is a separate flow holding the selected class and its students, loaded with getStudentsByClass. I start the combined state eagerly so a test or the screen sees data without first having to subscribe.

Withdrawal is the part with rules. The refund is one month of tuition: MONTHLY_TUITION_PER_STUDENT times the campus-level tuition multiplier from GameBalanceConfig. The reputation penalty is a fixed constant of 2. The booking must land in the school's current year and month, so I read the school first and return quietly if there is none. commitStudentWithdrawal reports success. On failure I only set a failure message. On success I set a message naming the student, the refund to one decimal place and the reputation loss. I then rebuild the engine's classes from the remaining active students by assigning to gameEngine._classes, because class sizes would otherwise stay stale until the engine next rebuilds them. If a class detail is open, I reload its students too. Writing to the engine's backing flow from a view model is blunt, so it probably deserves a look later.

Elsewhere, the state type needs defining in a contract object, and StudentScreen needs rewriting around two tabs: roster with filter chips and a withdraw action for active students, and class management with a drill-down. StudentFilterStatus needs the three values and a display name for the chips. Switching tabs should close any open class, and tapping the message should clear it.

Tests should run against a real database through Robolectric. After enrollment with one hired head teacher, the roster and classes should fill. The class's head teacher should resolve to the hired name. Opening the class should list exactly studentCount students, and switching to graduated should empty the list. Withdrawing the first active student should produce the success message, shrink the active list by one and lower the school's cash. A UI-level test through the main activity should check that the tab renders.